The start-screen harness always writes its screenshot to target/start-screen.png, so callers cannot choose where the image goes. That makes it awkward to keep several captures or to run it from other setups. The output location should be settable at launch, keeping the current path as the default. Separately, the unchecked cast when launching the next started activity should be tidied up.

StartApp idles the main looper until getNextStartedActivity returns an intent, then builds that activity with Robolectric and casts the result to Activity. The class comes from Class.forName on the component's class name, so it is a raw Class<?>. I'd rather narrow it with asSubclass(Activity.class) so buildActivity is typed correctly and no cast is needed. A non-Activity class then fails right away with a ClassCastException from asSubclass, instead of later at the cast on the built object.

For the screenshot, the FileOutputStream is hard-coded to target/start-screen.png. I'll read the path from the system property start.png and fall back to that same path when the property is unset. A JVM system property fits this harness better than a new argument, because it stays settable at launch. If the property names a directory that doesn't exist, the FileOutputStream constructor throws. I'm leaving that to the caller rather than creating parent directories. A test should check two things: the default path is still written, and setting -Dstart.png redirects the PNG to the given path.